UnlockStorage publicly exposes its preferences file name and its tables of plan codes, titles and periods, so other code can reach into them and even overwrite array entries. Callers should go through its own methods instead. The purchase-dialog test helpers are also copied across several test classes and should be shared.

Right now UnlockStorage declares PREFS, PLANS, TITLES and PERIODS as public static final. For the arrays, final only fixes the reference, so any class can change an entry, and any class can also come to depend on the raw preference name or the plan codes. These are internal details behind load, so I am making all four private. Before I do, I still need to search the project, especially the tests, for direct references to them. Anything I find should move onto UnlockStorage's own methods or drive the UI, not get the fields reopened.

Since I am reworking the tests anyway, I am removing the duplicated helpers. GfxSettingsTest and PremiumTest each have their own buy, which clicks the button, confirms the dialog and idles. PremiumTest and RewardedAdTest each have latestAlert. RewardedAdTest also spells out the same three steps inline. I am moving latestAlert and buy into AppRun and importing them from there. GfxSettingsTest's copy cast ShadowDialog's latest dialog, while the shared buy uses ShadowAlertDialog. That should behave the same, but the existing purchase tests must still pass unchanged to confirm it. Unused imports such as View, DialogInterface and ShadowAlertDialog go away in the affected classes.